The GIF effect screen is hard to read and review because it is full of bare magic numbers and needless casts. It checks the API level against a literal 26 and compares touch actions against 0, 1 and 2. It passes a literal 4 to the decoder as its end-of-stream flag and writes white as a hex literal. Several comments exist only to explain what these numbers mean. Values that already have the right type are cast again. The wanted outcome is the same behaviour, expressed through the platform's named constants and without redundant casts, so that the screen can be maintained with confidence.

The activity builds many overlay dialogs: the effect view, aspect, GIF menu, GIF width, quality, speed, system, rotation, two preview dialogs and the menu. Each one picks its window type with a check of Build.VERSION.SDK_INT against the literal 26. TYPE_APPLICATION_OVERLAY is used from that level up and TYPE_SYSTEM_ALERT below it. The pager's touch listener compares getAction() with 0, 2 and 1. A comment is needed just to say that these are DOWN, MOVE and UP. The decoder loop queues its empty end-of-stream buffer with a bare 4, and again a comment explains that this is MediaCodec.BUFFER_FLAG_END_OF_STREAM. None of this is broken, but every reader has to decode the numbers.

The fix is purely one of expression. Build.VERSION_CODES.O is 26, so comparing with it keeps every threshold identical. The MotionEvent constants ACTION_DOWN, ACTION_MOVE and ACTION_UP have the values 0, 2 and 1 that are compared today. BUFFER_FLAG_END_OF_STREAM is the flag the comment already names. Color.WHITE replaces 0xffffffff in the jog position text colour. Once the constants carry the meaning, I trim the comments that only translated numbers. The parts that explain intent stay: a down-up with no move counts as a click, and the empty buffer lets the decoder drain. I could have defined local constants instead. The platform ones are already there, and the sibling trim, grab and progress activities are getting the same treatment, so all of them should read alike.

The redundant casts go next. getWindowManager() already returns a WindowManager. display.getWidth() is already an int. dur/1000 on a long is already a long. position is an int for seekTo, and pos/1000 needs no extra int cast for the comparison with end_pos or for setProgress. getCurrentPosition() needs no int cast either.

Care is needed in the frame-timing condition and in pos1. Removing the float casts there must not change the arithmetic. In the timing check, presentationTimeUs multiplied by 1.0f/speed is already floating point before the division by 1000. On the right side, System.nanoTime()/1000000f is already a float. In pos1 the explicit (float) on offset_count stays, so the product and the division remain in floating point. These are the spots where a careless edit could bring in integer division, so I read them twice.

Two small readability edits remain. The first knob-callback parameter is renamed from arg0 to deltaTheta, since the code treats it as a rotation delta filtered to ±20. finish_system calls killProcess(myPid()) directly without the temporary pid variable. The odd String.valueOf(position) statement, whose result is discarded, is outside this cleanup and I leave it alone.

No behaviour should move, so tests should pin down equivalence. On an API 26+ device and on an older one, each dialog should open with the same window type as before. A tap on the pager should still trigger performClick, and a swipe should not. Playback should still stop after the end-of-stream buffer comes back. The jog text should stay white, and seeking by knob should land on the same millisecond positions. Compiling with lint should show fewer warnings about magic numbers and unnecessary casts.